The suggest package still builds on the old hint types (HintState, HintType, CommitHint). The rest of the code now uses the commit-graph and change abstractions. UsageTracker should move onto those same abstractions so the package compiles and stays consistent. Its counting behaviour must not change.

UsageTracker holds a hint type and a running total that goes up on every record call, null hints included. It also keeps a per-hint count map, created lazily on the first non-null hint and returned unmodifiable. It implements HintState, exposes getType returning HintType, and takes a CommitHint in record. The neighbouring classes are moving to the new vocabulary. TimeRange becomes a BranchKeyProvider state keyed by SourceKind via getKey, ScoreHistoryHint becomes a HistoryProcessor whose createState returns a BranchKeyProvider, and BranchPatternHint becomes a LinkSource. Left as it is, this class would be the one holdout and would probably no longer fit where those states are consumed.

I'm keeping the change to a type swap rather than redesigning the tracker. The field and constructor take SourceKind, the class implements BranchKeyProvider, getType is renamed to getKey, and record takes a LinkSource. The counting logic stays exactly as it is. Callers of getType and the constructor still need a look. A test should pin down that the total exceeds the per-hint sum when null hints are recorded, and that equal BranchPatternHint names share one map key.